The recommend live room tests are brittle. They rely on a `dbg` wait helper that builds long diagnostic strings. Some tests leak state from earlier runs. The recording test assumes the pending-message store is empty. The retry test counts every send request ever made. The startup-report test replays the live feed and waits on playback instead of checking that nothing more is reported. Setup never tells the feed which home tab is current.

I want these tests to wait on plain conditions and set up the tab state they depend on. Each assertion should be scoped to the work its own test did, so the suite passes reliably whatever order it runs in.

Today every wait in the test class goes through `dbg`. It takes an optional info lambda and a check, idles the main looper in 50 ms steps with a short sleep between steps, and throws an AssertionError with the info text after ten seconds. The info lambdas reach deep into singletons such as PetFeedStatusManager, BlockChatMessageReceiver and StartupTracker. They read like leftovers from chasing a flaky failure, not like lasting test code. I'll rename the helper to `await`, take only the check, and throw a plain "timed out". The loop itself stays the same. That also drops the coupling to internals the tests don't otherwise assert on.

The setup in `@Before` resets landing counts and the dialog queue and starts media, but it never sets which home tab is showing. The recommend fragment's room probably only resumes or plays when the hub thinks its tab is current. Static state on PetLiveFeedHub can also carry over between tests. So I'll set both `currentTabPosition` and `pendingTabPosition` to 0 up front, with a comment saying the recommend tab is the home's current tab. I'm inferring that 0 is the recommend tab's index. I should check that against how the home builds its tabs.

The record-and-retry test has several fragile assumptions. It calls `pendingMessages.keys.single()`, which breaks if PendingMessageManager, a shared instance, still holds messages from another test. I'll snapshot the keys before the click and take the one new key. The test also stops recording as soon as the cover URL appears. That can race the recorder before any real duration exists, so I'll also wait for the record widget's `pet_live_record_text` to read "00:01" before the second click. After the upload fails, I'll capture the sendMessage requests made so far and check that the last one carries catHouseId "h1". That check sits next to the failure instead of indexing `[0]` later. After `retrySend`, I'll wait until this id is gone rather than until the whole map is empty. I'll assert exactly one more request than before, not an absolute count of 2.

The startup-report test currently calls `playLive()` and `showRoom()` twice and waits on the second room's playback. What it really claims is that a later home page in the same run reports nothing new. Waiting on playback doesn't prove that, because a late report could still land after the wait. I'll show the room once and wait for two reports. Then I'll show the room again, let the app run for a fixed interval through `settle(1500)` from the support package, and assert the sorted event list is still exactly the two expected ids. `settle` needs an import. I should confirm it drives the looper the way `await` does, or the quiet period proves less than it looks.

The other tests only switch from `dbg` to `await` with the same conditions: the bubble counts and chat margin, the grade dialog ordering, the first-free-feed guide, and the refresh-failure toast. Their assertions stay as they are. `showRoom` keeps its shape and waits the same way for a resumed PetLiveBlockFragmentV2.

What the suite should pin down after this: the clip message's refused send goes to cat house h1, and on retry it leaves the store, with exactly one extra send. Startup metrics are reported once per run and not again when the home page is shown a second time. None of this should depend on what earlier tests left in shared singletons.